The clock client misbehaves when used from several threads and when connecting fails. Registered listeners can change while an RMI thread is delivering an update to them, which risks concurrent-modification failures. A failed listener registration leaves the client pointing at a server it never joined. Reconnecting after an outage keeps reporting the old outage. Connection state should reflect the server the client is actually connected to.

Right now `listeners` is a plain `ArrayList`. Updates come in on RMI threads and iterate that list, while application threads call add and remove on it. That race can throw `ConcurrentModificationException` or skip listeners. Listener sets are small and change rarely, and notifications are frequent, so a `CopyOnWriteArrayList` fits better than wrapping every access in `synchronized`. It lets iteration run over a snapshot, and the notify path needs no locking. In the connect logic, `clockServer` and `description` are assigned before `server.addClockListener(this)`. If that call throws `RemoteException`, the client throws `ClockClientException`, but the fields still refer to the new server, and the existing comment says so. I'll null both in the catch so that after a failed connect the client no longer references the new server.

The other issue is `connectionBroken`. Once the old server's heartbeat is lost the flag stays set, and connecting to a new server never clears it. I'll reset it to false just before the new `HeartbeatSubscriber` is created, after the old subscriber is detached. That way a stale lost event from the old subscriber can't set it again afterwards. The companion ClockClient and the heartbeat classes get matching fixes. Tests should cover three things: a failed registration leaves the client without a server or description; reconnecting after a lost heartbeat clears the broken state; and adding or removing a listener during notification does not throw.